The home-screen state observer and the date-picker listener are cluttered with explicit casts. Every time they touch the activity's view model, the activity's binding or the fragment's binding, they cast it to its concrete type: MainActivityViewModel, ActivityMainBinding or FragmentHomeBinding. This makes simple state transitions and calendar scrolls hard to read, and it keeps imports around that exist only for those casts. I want these call sites to read the properties directly, with behaviour unchanged. That means the same state values, the same 200 ms delayed task and the same calendar scrolling.

HomeStateObserver reacts to integer states. On 1 it moves stateLive to 2. On 3 it reads the fragment's selectedTime, resets stateLive to 1, and posts ShowTwoFragmentTask on mainContent after 200 ms. On 4 it scrolls calendarView to today, passing Calendar's zero-based month plus one. Each of these paths casts the activity's viewModel to MainActivityViewModel, the activity's binding to ActivityMainBinding, or the fragment's binding to FragmentHomeBinding. DateTimeSelectListener does the same with the fragment binding before it scrolls the calendar and sets tvYearMonth.

I am dropping the casts and their imports, so the code reaches stateLive, mainContent and calendarView straight off the properties. This only compiles if MainActivity.viewModel, MainActivity.binding and HomeFragment.binding already have, or are given, their concrete types. I still need to check how those properties are declared. If any of them is typed as a supertype or as Any, it has to be narrowed there, not cast at each use. Narrowing the declaration is the cleaner fix, because it removes a possible ClassCastException point at every caller instead of hiding it in one place.

Nothing else should change. The ordering on state 3 still matters: selectedTime is captured before stateLive goes back to 1 and is handed to the delayed task. The month + 1 offset also stays. A test should confirm that state 1 produces 2, that state 3 resets to 1 and posts the task with the captured time, and that state 4 and the date listener scroll the calendar to the expected year, month and day.